When assigning a group admin from the staff chooser in the hotel groups screen, picking a name sometimes acts on a different staff member than the one tapped. This happens whenever some staff records have no name. Those records are left out of the list, so every entry after them points at the wrong person. The wrong person can then be made a group admin, or a tap can be ignored as if the tapped person were already one. Both chooser dialogs on this screen should act on exactly the person whose name was tapped.

Both chooser dialogs build the displayed items by looping over `array` and skipping any `HotelStaff` whose `name` is null. Each kept entry is shown as the name followed by `getFullName()` in parentheses. The click listener then resolves the tap with `array.get(item)`. The dialog index counts only the kept entries, so after the first skipped record the indices in `items` and `array` drift apart. The listener then reads the wrong person, and the `isassignasgroupadmin` check and the later assignment act on that person. The array is never shorter than the click index would need, so the result is simply the wrong staff member.

I could stop filtering null names, but the comment says nameless staff are meant to be left out, so that behaviour stays. I could map the index back by counting skipped entries inside the click handler, but that repeats the filter logic. The simplest fix is to collect the kept `HotelStaff` objects into a final list in the same loop that builds the labels. The two lists then line up by construction, and the listener reads from that list. The same copy-pasted block appears twice in the fragment, so both places need the fix.

The `array.size()>0` guard is unchanged. If every entry has a null name, the chooser opens with no items and there is nothing to tap, so no index can go wrong. A test should use a staff array with a null-named entry before others, tap each position, and assert that the staff member acted on is the one whose label was shown there. It should cover both dialogs.